The GIF list fragment calls analytics and loader methods under unclear names (`b_2.b`, `a`, `c_2`) that don't match the real Flurry and AndroidX loader APIs. Its three empty effect-widget overrides also don't match the widget interface. The picker code needs to build against the actual APIs so GIF picks are still logged and the list still loads and reloads.

Right now the click handler logs the picked GIF's name under the "GIF" event through `com.flurry.android.b_2.b`. `reloadList` calls `getLoaderManager().a(++loaderId, …)`, and `onCreateLoader` returns `c_2<Cursor>`. The base `GifPickerFragment` is moving to `LoaderManager.LoaderCallbacks<Cursor>` with `onLoadFinished`/`onLoaderReset` taking `Loader<Cursor>`. Because of that, `onCreateLoader` here must return `androidx.loader.content.Loader<Cursor>` or it no longer overrides anything. I'll switch the calls to `FlurryAgent.logEvent` and `initLoader`.

In `reloadList` I keep the `++loaderId` increment instead of moving to `restartLoader`. The comment says a fresh id is what forces a new loader rather than reusing the finished one, and `initLoader` with an old id would just hand back the cached result. The `isAdded()` guard also stays.

The three `@Override` methods `startEffectWidget`, `prepareEffectWidget` and `releaseEffectWidget` are empty. The widget interface probably declares these hooks as `ivewb`, `ivewa` and `ivewc`, so I'll rename them to match and keep the bodies empty. I still need to check the interface to confirm which hook maps to which name. `GifLibraryFragment` needs the same Flurry and `initLoader` fixes.

Beyond compiling, a test should pin down three things. Calling `reloadList` twice should produce new loaders that each reach `onLoadFinished`. The first load should still use id 0. A pick should log "GIF" with the item name.